The course-management fragments, including the add-service screen, no longer line up with the shared fragment base class they extend. Each one uses its own names for the layout hook, the event-bus opt-in, the first-load setup, the context and activity references, and the "views are ready" flag. The base class does not recognise these names, so these screens probably fail to build or their hooks never run. I want the add-service screen, and its siblings, to use the base class's own hooks and fields so the layout inflates, events register, listeners are wired and the save and back flows work as before.

Right now the add-service fragment supplies its layout through getLayoutId, opts into the event bus with useEventBus, wires its checkbox and field listeners in initListener, and reaches the host through fields named context and activity. Its onEventMainThread handler reloads categories on event 680, but only when an isReady flag is set. The sibling fragments each spell the same ideas differently: isEventBusEnabled, isRegisterEventBus, onFirstShow, registered, a bare isVisible field, rootView. That spread is probably the cause of the problem. The base class these fragments extend exposes one set of names, so methods marked @Override that match nothing in it either fail to compile or are never called. The fields they read are probably also missing from it.

I want these fragments to follow the base class rather than give the base class aliases for every variant. Adding bridging methods to BaseFragment would keep several names for one concept alive, and other fragments would keep copying the wrong ones. So in this file getLayoutId becomes the protected getContentViewLayoutID, useEventBus becomes isBindEventBusHere, and initListener becomes lazyInitData. Every use of context and activity becomes mContext and mActivity. That covers the type popup, the category and save observers, the keyboard hiding, the toasts and the finish calls. Inside the anonymous save observer the qualified AddProServicesFragment.this references need the same rename.

The readiness check needs care. isReady guarded against events that arrive before the views exist, so I replace it with isCreated and keep that meaning. I do not use isVisible() here. In CourseProServiceFragment the old field does become the framework's isVisible() call, because that screen's comment says events only count while it is visible. The two guards mean different things, and I keep each fragment's existing behaviour. AddProPackageFragment and AddCourseFragment used a registered flag, and it also maps to isCreated. One comment in this file still names isReady, and I can refresh it while I'm here.

Moving the listener setup into lazyInitData is the one change that could shift timing. If the base class calls lazyInitData only on the first user-visible show, the return-visit and nursing checkbox listeners get attached then and not at view creation. That matters only if the fragment is created without being shown. Inside the container activity this screen is shown at once, so it should behave the same, but I still need to check when lazyInitData fires. Everything else stays as it is: the validation order and messages, the literal "true" success check, posting event 681, and the agreement checkbox choosing between finish and resetForm.

Other files need the same treatment. That covers CourseProServiceFragment, AddProPackageFragment, AddCourseFragment (where rootView becomes mView) and probably more fragments in this module. Any that are missed will keep failing the same way. A project-wide search for the old hook and field names should find them.

A test should pin down these points. The layout inflates through the base hook. The fragment registers on the event bus. Event 680 reloads the category list once the fragment is created, and does nothing before that. A successful save shows the success toast, posts 681, and either finishes the host activity or resets the form, depending on the agreement checkbox. Back finishes the activity, and the validation toasts still appear for an empty name, an empty type and a price that is not above zero.